Bluetooth connection-state handling in DebugMenuActivity and the other debug-util activities compares against bare numbers such as 2 and 3 to tell connecting from connected. These numbers are opaque, easy to mistype, and can drift from the Bluetooth layer's definitions. The checks should instead refer to the shared, named connection states so the intent is readable and stays consistent everywhere.

In DebugMenuActivity, onConnectStateChanged maps state 2 to the scanning icon and 3 to the connected icon, and on 3 it runs checkActivationIfConnected, loginIfNeeded and refreshMainSoftware. The comment even has to explain that 3 means connected. The same literals recur in TTModeActivity, ObvoNexActivity, MainMenuActivity and BaseBindingActivity. Reset paths post ConnectStatue(0) or call onConnectStateChanged(0), and BtStatue.STATE_NONE is the named form there. I'll import com.elrivel.baselib.tools.BtStatue and use STATE_CONNECTING and STATE_CONNECTED, which probably keep the values 2 and 3, so behaviour shouldn't change. I still need to confirm that before trusting the swap.

I'm deliberately leaving commonUtil.btState == 2 alone. That looks like a separate state (the share icon), not the connection state, and folding it into BtStatue would be wrong unless I check its meaning. A test should pin that onConnectStateChanged with the connected constant triggers the activation, login and refresh calls and picks the connected icon. It should also check that the connecting constant shows the scanning icon and that other values fall through to the share or disconnect icon.